Notification images only work when the `image` field is a full public URL. Home Assistant automations often point at the server itself, for example a relative path to a camera proxy or to local media. Those images are never shown: a relative path is not a valid URL, and the server refuses an image request that arrives without authentication. Notifications should show images given as a path relative to the server that sent them, and images hosted on that server should load with the user's credentials. Images on other hosts should keep working as before.

Today `showNotification` takes only the id and the data map. `downloadImage(url)` builds an OkHttp request straight from the string and decodes whatever body comes back. Two problems follow. When the string is a path such as one beginning with "/api/…", `Request.Builder().url` throws, and `runCatching` quietly turns that into no picture. When the URL points at the Home Assistant server, there is no Authorization header, so the server sends back an error page. `BitmapFactory` then fails on it or returns null. The dispatcher already has the `serverId` of the message source in scope. It just never passes it down to the image path.

I'll pass `serverId` through `showNotification` into `downloadImage`. There I look up the server's current base URL with `serverManager.connectionStateProvider(serverId).getUrl()`, which gives an `HttpUrl` I can `resolve` the image against. If `toHttpUrlOrNull` parses the string, it is absolute and I use it as is. Otherwise I resolve it against the server URL. If there is no server, `checkNotNull` throws, and the existing `runCatching` turns that into null. I could have prefixed the string by hand, but `resolve` already handles leading slashes, dot segments and query strings correctly. For the token, I add a bearer header from `authenticationRepository(serverId).buildBearerToken()` only when the final host equals the server URL's host. That way a third-party image host never receives the user's token. Comparing hosts rather than whole URLs means an absolute URL to the same server over the same host still gets the token. I also check `response.isSuccessful` before decoding, so a 401 or 404 body is not fed to the decoder.

Edge cases I need to handle. `serverId` can be null, for example for pushes not tied to a server. In that case only absolute URLs work and no header is sent. `getUrl()` may return null when no URL is usable, and then relative paths yield no image. The host check ignores port and scheme. That is probably acceptable, but I should note it. Everything still runs on `Dispatchers.IO` inside `runCatching`, so a failure only costs the picture, never the notification. I also need the `toHttpUrlOrNull` import.

Tests should pin down four things: a relative path resolves against the server URL and carries the bearer header; an absolute URL on another host carries no header; a non-2xx response yields no picture; and a relative path with no server or no URL yields no picture without crashing.